The Tensor class has several statements that call getLength and then throw the result away: one in transposeRow and two in rank-2 result branches. They do nothing useful, clutter the code and raise static-analysis warnings about ignored return values. The cleanup should not change behaviour.

In transposeRow the code calls original.getLength(Tensor.DIM_1ST) as a bare statement and then reads the second dimension into col, which is the only length the loop uses. In two later methods, in the rank-2 branch of the result switch, result.getLength(1) sits as a bare statement next to the assignment of rst_len2 from getLength(2). None of these calls is stored, so they look like leftovers from locals that were dropped once they went unused.

The fix is to delete the three statements. I could instead bind them to named locals such as a row count, but nothing reads them, so that would only bring back unused-variable warnings. getLength probably just returns a stored dimension with no side effects, but I still need to confirm that, because if it validates the index and throws on a bad rank, deleting the calls removes that check. Existing tests for transposeRow and the rank-2 operations should keep passing with identical results.